In the order list fragment, the refresh spinner appears but the list never reloads when a refresh is started from code. This happens when the tab becomes visible again, and again when returning from the order detail screen. Users end up looking at stale orders until they pull down by hand. Those automatic refreshes should fetch the first page again, just as a manual pull does.

Today, the only code that resets paging and fetches data is the body of onPullDownToRefresh. It sets page to 0, writes it into map, clears mLists and runs a new MyTask. The comment above setOnRefreshListener claims that a manual setRefreshing(true) reaches this listener as a pull-down. In practice it doesn't: a programmatic setRefreshing only shows the spinner and never calls onPullDownToRefresh. So the visibility branch that calls mFragmentOrderListview.setRefreshing(true), and onActivityResult after the detail screen, both leave the data untouched.

I'll move the reset-and-fetch sequence into a private reload() method. onPullDownToRefresh will call it, and both places that call setRefreshing(true) will call it right after. I'm not trying to force the widget to call the listener, because I shouldn't depend on library behaviour that already proved wrong. I'll also fix the comment so it says that pulls reach the listener and manual setRefreshing callers must reload themselves. Clearing mLists before the task starts still matters, because handleRequest appends to the list. Other callers of setRefreshing in the project probably need the same check. A test should confirm that returning from the detail screen and making the fragment visible each run exactly one page-0 request and that the list is not duplicated.